The gift card screen, and several other classes, build strings through calls into `a.b.c.a.a_2`, a helper whose name says nothing about what it does. Someone reading the amount labels or the Stripe payment params cannot tell what these calls produce without opening the helper. The string-building calls should go through a clearly named project utility, so the code reads plainly. The labels such as "$25" and the "key:value" payment params must come out exactly as they do now.

Right now `GiftCardFragment` builds its seven amount labels with `a.b.c.a.a_2.a("$").append(amounts[i])`, which evidently returns a StringBuilder. It builds the Stripe params with a two-argument `a.b.c.a.a_2.a(prefix, value)` that concatenates the pieces into strings like "gift_card_amount:50". The same helper is overloaded in other places too: a five-argument form copies a JSON field into a ResponseMap in `NavigationRequest`, and the builder form appears in `CardTokenCallback` and `UserProfile.toString`. One overloaded, unclearly named method covers three unrelated jobs, and that is what makes the call sites hard to read.

I'll route each call through `app.util.StringUtils`, which has a separate name per job: `builder` for the StringBuilder start, `Concat` for joining two pieces, and `copyString` for the JSON copy. A single rename would keep the overload confusion, so each use gets its own method instead. In this fragment I add the import and swap the two kinds of call. The output has to stay byte-for-byte the same, including how `Concat` treats a null or empty message or recipient name. Otherwise the payment params change silently. The trailing null entry in the params array stays as it is. Any remaining callers of `a_2` elsewhere still need a look. A test should pin down that the labels and the param strings match the current values.